On a phone without Bluetooth, tapping the read-card button on the card-upload screen crashes instead of explaining that Bluetooth is unavailable. Also, after reading a foreigner's permanent-residence card, the name field doesn't keep the Chinese name, and the address still shows the previous card's address. Both mislead the operator registering passengers.

The read-card click handler calls initBlue() when blueToothManager is null, then always shows the loading dialog and calls idReaderManager.readBlue(). On a device with no Bluetooth adapter, initBlue() probably reports the problem and never creates idReaderManager. The handler then dereferences null and crashes. I'd rather leave initBlue() alone and return early when idReaderManager is still null, before the loading dialog opens, so no spinner is left hanging. The test should switch off Bluetooth support, grant the scan, connect and advertise permissions, press btn_read_car, and assert that tv_error shows the "bluetooth is not available, the device may not support Bluetooth" string.

In the display code, the foreigner branch sets tvIdName to getChineseName(). But after the branches, an unconditional tvIdName.setText(idCarInfo.getName()) overwrites it, so I'll drop that trailing call. I still need to confirm that the GAT and ordinary branches set the name themselves. The foreigner branch also never touches tvIdAdress, so a resident card read earlier leaves its address on screen. Clearing it to an empty string in that branch fixes that.